The two reader tests in the PDF reading test class, one for opening a downloaded book and one for the dark theme keeping the current page, each start with the same long setup. Rafi signs in, the two-page grammar book is written to disk and registered as downloaded, My books is opened, and the first row's download button is tapped to reach the reader. Because that setup is copied word for word, a fix to one copy can miss the other, and it hides what each test is really about. Each test should state that setup once and then read as its own scenario.

Right now readADownloadedBook and theDarkThemeKeepsThePageBeingRead both repeat the same steps. They sign in with "01712345678", pick the book of the first item in store order 7001, and write a two-page PDF to grammar.pdf under App.instance.filesDir with twoPages. They put a DownloadContentItem for that book and user into the boxStore and open MyBooksActivity. They wait until rvMyBooks reports two items, click iBtnDownload on row 0, and take the PdfReaderActivity that follows. After that point the two tests differ. The first checks the drawn first page and the "Page 1 / 2" label. The second jumps to page 1, switches the theme and checks the page survives.

I want one private helper that takes the target file and returns both activity accessors as a pair, because readADownloadedBook still uses books afterward while the dark-theme test only needs the reader. Returning the pair of lambdas, rather than the resolved activities, keeps the existing calling style: reader() and books() are functions that fetch the current instance, and the theme test probably depends on that when the activity is recreated. The helper should pass those accessors through unchanged.

I could have the helper build the File itself. I'd rather let each test construct it and pass it in. That keeps the file path visible where the test may need it, and readADownloadedBook keeps its own file reference. It also lets twoPages be called inside the helper on whatever file is passed. Previously the file was created with .also { twoPages(it) } at the call site. Moving that into the helper keeps the order the same: the PDF is written before the download row is stored and before My books opens.

The profile tests elsewhere have the same shape of duplication, and they are getting a matching helper that signs Rafi in and opens his profile. So the style is consistent, with a short doc comment naming who does what. No other code needs to change; the imports already cover everything the helper uses.

The behaviour the tests pin down does not change. After the helper returns, the reader must have loaded two pages. For the first test, page 0 must be mostly dark when drawn and the label must read page 1 of 2. For the second, page 2 of 2 and currentPage of 1 must hold after the theme switch. The helper's own waitUntil on two rows in My books stays as the guard that the seeded download is listed before the row click happens.